Network requests run through one shared controller step on each other. Whether a request succeeded is tracked once per controller, so when several requests run at the same time one request's 200 can fire another request's completion callback, or a failure can suppress it. A 200 response whose body breaks off halfway also counts as success. A single Byte form field is sent with no content, GET requests are set up as if they carried a body, and connections are not released after use. Each request should report its own outcome, and a truncated body should count as failure.

Right now `NetworkController` has one field, `is_request_success_200`, for the whole controller. `makeRequest` clears it at the start, sets it to true as soon as the status is 200, and only then reads the input stream. `dispatchResult` later reads that same field to decide whether to call the completion callback. With several requests in flight on one controller, the flag can be cleared or set by a different request between one request's `makeRequest` and its `dispatchResult`. A request can then get the wrong callback or none at all. The test currently works around this by using one controller per request, and it says so in a comment.

The fix is to move the flag onto `NetworkRequest`. The request object already travels from `makeRequest` to `dispatchResult` and carries the index, body and binary data, so the result belongs there as well. Locking the controller-wide field would serialize work for no benefit. I'll also change when the flag is set. It should become true only after the body has been fully read into the request, as the last step of the 200 branch. If the stream fails partway through, the exception goes to the catch, which reports failure with the exception's message, possibly null. In that case the flag stays false and `dispatchResult` won't also call the completion callback. Other 2xx codes still count as failure, and 404 still gets its fixed message.

There are a few smaller fixes in the same file. `makeRequest` calls `setDoOutput(true)` even for GET. On `HttpURLConnection` that probably turns the request into a POST or at least signals a body, so it should follow `!data.isGet()`. In `getPostEntityBuilderForParameters`, a `Byte` value is passed as a null `byte[]`, so the actual value never goes out. It should be sent as a one-element array holding that byte. Neither the host-availability check nor `makeRequest` disconnects its connection, so I'll call `disconnect()` once the response has been handled. On exception paths the connection still isn't explicitly closed; that is worth a later look.

The test can now use one controller for all the requests but the unreachable host check: GET, binary GET, POST, binary POST, 404, 500, and the reachable host check. Failures are reported from background threads, so the results map has to be synchronized. The test should also include a 200 whose body stops partway, using a small local socket server, and assert that this request lands in the failure path and not the success path. Each request's callback should carry its own user data and the right body. The other test files already drain the serial executor with a shared helper, which fits here too.

Other files are moving alongside this, and they probably rely on request results being reliable. In the SDK client, a refused conversion value is now queued by value and resent at the next connect. Startup plugins replace the ones from an earlier run and live in a copy-on-write list. The mail chooser no longer finishes the activity, and its test now expects the activity not to be finishing.